The win screen misbehaves after it closes and when sharing. Its cup animation comes from a background loop that never ends, so it keeps changing the cup image after the user leaves the screen. The crowd sound's player is never freed. The shared picture's link points to a fixed /sdcard path rather than the file that was actually written, so on some devices the share may not attach the image. I want the animation to stop once the screen is finishing, the crowd sound's player freed when it finishes, and the shared link to point at the real file.

Today onCreate starts a worker whose loop runs while the plain int field i is at most 15. Each pass copies i, does fake work and posts a runnable to the handler. That runnable sets the cup background, and at the fourth image it resets i to 1. Because of that reset the condition never becomes false, so the loop outlives the activity and keeps posting view changes to a finished screen. The counter is also shared between the worker and the UI thread with no memory guarantees. The worker's i++ is a read-modify-write that can race with the UI thread's reset.

I'll make i an AtomicInteger, using set, get and incrementAndGet, rather than marking it volatile. volatile would make writes visible but would not make the increment atomic. I'll also add !isFinishing() to the loop condition so the worker exits once the screen is finishing. It doesn't interrupt doFakeWork, so a runnable already posted can still arrive shortly after finish. That's why the test should idle the looper once before clearing the cup's background, then wait again and check it stays null. The crowd MediaPlayer is created and started and never released. Releasing it from its own completion listener frees it whenever playback ends, even if the activity has already gone, and doesn't cut the sound short.

For sharing, EXTRA_STREAM is parsed from a hardcoded "file:///sdcard/temporary_file.jpg" string, while the image is written to f. I'll use Uri.fromFile(f) so the two always agree, whatever the external storage directory is. The loser screen has the same hardcoded link and an unclosed output stream, so it needs the matching fix. The share test should assert that EXTRA_STREAM equals Uri.fromFile of the written file.